The main screen's shared view model still lacks several things other screens need. Nothing loads the signed-in user's invitation state. The welfare page has no source for its activities and point name. There is no way to check for a newer app version, either silently at start or on demand with feedback. The parse lines in the server config are never made available to the details screen. Each of these should come from the server through the shared model, so the screens that depend on them show real data.

Today the view model declares a share-config LiveData whose comment says it is "set by whoever loads it", but nothing in the model loads it. When the config arrives, the handler copies the notice, danmu flag, hot searches, validity and motivate timings into `Api`, but skips `config.parsing`. `Api` now has an `ApiList` of parse lines that the details screen reads, so that list stays empty. I'll fill it during config handling. I clear it before `addAll` so a second config load replaces the lines instead of appending duplicates.

For the invitation state, I fetch shareconfig only when `Api.token` is non-empty, because a signed-out user has nothing to load and the request would only fail. The welfare data belongs in a lazily built LiveData that starts its request on first read. That way only screens that observe it pay for the request, and it runs once per view model. For updates, I fetch the update endpoint with `DataFieldConverter` rather than the `ResponseConverter` used elsewhere, probably because that payload has a different shape. That still needs a check. I compare `version_num` against the installed `versionCode`. A value that is not a number counts as 0, so it never triggers an update. Only a strictly greater version is posted to `updateData`. A `tell` flag separates the silent start-up check from a manual one. With `tell` set, the user sees "已是最新版本" when already current, or the error message on failure. Without it, both cases stay quiet.

Tests should pin down a few things. Loading the config twice leaves `ApiList` without duplicates. An equal or non-numeric version leaves `updateData` unset. `tell` controls the toasts. No shareconfig request goes out without a token.